The video cut screen's seek bar is wrong for any clip longer than a minute. Its range and its moving position follow only the seconds part of the clock, so it wraps every minute. Dragging it also lands almost at the very start of the video.

Separately, tapping Save before choosing a cut range shows the hint toast but leaves the Save button disabled, so the user cannot save without reopening the screen.

I want three things:
- The bar covers the whole clip in whole seconds.
- Dragging it seeks to the matching point.
- After the "no range" hint, Save works normally on the next tap.

The text and split screens have the same seek bar problem and need the same fix.

Right now the seek bar range is set with `setMax(Integer.parseInt(TimeUtils.millis2String(videolength, "ss")))`, and the progress runnable does the same with `getCurrentPosition()`. Formatting with "ss" yields only the seconds field of a clock time, so a 90-second clip gets a max of 30. The progress value resets to 0 at each full minute. On top of that, `onStopTrackingTouch` passes `seekBar.getProgress()` straight to `seekTo`, which takes milliseconds, so dragging to "second 40" seeks to 40 ms.

I'll stop using date formatting for numbers and do plain arithmetic. The max becomes `(int) (videolength / 1000)`, dividing the Long before casting. Progress becomes `getCurrentPosition() / 1000`, and the seek becomes `getProgress() * 1000`. That keeps the bar in whole seconds and avoids parsing strings every 500 ms. I'm leaving the "mm:ss" labels as they are.

In `savevideo`, when `tailorStartTime` and `tailorEndTime` are both 0, only the toast fires. The comment on the save case says the button is re-enabled only in `onError` or `onSuccess`, so on this branch it probably stays disabled for good. I'll call `setEnabled(true)` and set `isDownload = true` there, so the next tap goes through the normal path. I'll also rewrite that comment so it describes the early return.

The text and split activities build their bars the same way, so they get the identical change. The new filter screen should follow the fixed pattern from the start.

Edge cases:
- A clip shorter than a second gets a max of 0, which is harmless.
- A position near the end divides down to at most the max, so it never overshoots.

Tests should pin down:
- For a clip over a minute, the bar's max equals the duration divided by 1000.
- Releasing the bar at progress N calls `seekTo` with N times 1000.
- After tapping Save with no range, the toast appears, the button is enabled again, and a further tap reaches the cut path.